The splash screen's ad callback extends an opaque ads class named a_2. It overrides methods called only a() and a(int). It is unclear which ad events these handle. The callback should use the readable ad listener API so its close and load-failure handling can be understood and maintained.

SplashAdCallback currently extends com.google.android.gms.ads.a_2 and overrides a() and a(int errorCode). Both bodies start MainActivity from the SplashActivity it holds and apply the activity_right_in/activity_left_out transition. The a(int) variant first calls super with the code. From those bodies, a() appears to be the ad-closed path and a(int) the failed-to-load path. So I am making it extend AdListener and renaming them onAdClosed and onAdFailedToLoad(int). The failure path still calls super.onAdFailedToLoad(errorCode). The bodies stay the same.

The risk is the binding. If AdListener's signatures don't match, @Override fails at compile time. That is the check I want. The SplashActivity side is being reworked alongside this, to Kotlin extension helpers and non-private fields, and it probably still constructs this callback. A test should confirm that closing the ad and a load failure each lead to MainActivity exactly once. It should also check that the 8000 ms fallback still behaves sensibly, because it is posted regardless of ad outcome.